The generated view-binding classes, including the settings list binding, resolve layouts and ids through a project-specific resource holder, `AppResources`, and look views up with a homemade `ViewFinder` helper. They do not even agree on which one: some import it from `util`, another from `views`. These classes should instead use the app's own generated resource class and the standard AndroidX view-binding lookup, so they behave like ordinary view-binding output. That keeps them buildable alongside the rest of the app and removes the dependence on ad-hoc helpers. Binding behaviour itself should not change.

Right now `GeneralSettingsListBinding` inflates `AppResources.layout.general_settings_list` and finds its six `AppCompatTextView` children with `ViewFinder.findChildView`. Those six are `about`, `accountManagement`, `banklocator`, `benefeciaries`, `meters` and `privacyPolicy`. The first lookup that returns null breaks out of the `missingId` block with `id` still set, so the error that follows can name it. The sibling bindings follow the same pattern: history item, splash, payment details item and bank account management. The helper import is inconsistent: most take `util.ViewFinder`, but the bank account management binding takes `views.ViewFinder`. That is a sign these references are not a single maintained dependency.

I want every binding to point at `com.solbenix.sibmobileapp.R` for layout and id constants and at `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. This is the standard view-binding helper, and it is generic, so the typed assignments still compile without casts. The splash binding already casts explicitly, and that cast can stay. I prefer this to unifying on one of the two `ViewFinder` copies, because that would keep a private helper that merely duplicates what the library provides.

There is one semantic point to check. `findChildViewById` searches the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. For the settings list, none of the six ids should be on the root, but that needs a look against the layout XML. In the history item, the root card is taken by casting `rootView`, not by looking it up, so it is unaffected. The inflate path is unchanged: it still inflates with attach set to false and then adds the root to the parent when `attachToParent` is true.

Beyond the bindings shown, the remaining binding classes need the same treatment. The module probably also needs the viewbinding artifact on its classpath. The `ViewFinder` helpers and `AppResources` may then become unused and deserve a check. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing one required child reports that child's id.